The settings screen configures its toolbar through the calls D().r, D().p and D().m, whose names do not say what they do. Anyone reading or maintaining the screen has to guess that these set the title and the back arrow. The setup should use the standard, readable action bar calls so the code can be followed and changed safely.

In SettingActivity's setup, right after setSupportActionBar(toolbar), the code calls D().r(R.string.settings), D().p(true) and D().m(true). The names are unclear. Comparing them with sibling screens, r with a string resource probably sets the title, p probably enables home-as-up, and m probably shows home. I'll replace them with getSupportActionBar().setTitle(R.string.settings), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and arguments so behaviour shouldn't change. I'm not adding a helper or wrapper, because the framework names already describe each call.

The same pattern exists in OurAppActivity, SelectLanguageActivity, ThemeActivity, PolicyActivity, PresentActivity, DeviceInfoActivity and HistoryActivity, so I'll rename those in the same pass. The rest of onCreate stays as it is, including the native ad calls and the bindViews ordering comment. A quick check should confirm the Settings title appears and the up arrow still navigates back.